On the Playlists page, the video count beside each playlist is stale. If I add videos to a playlist from a video's menu, or remove one from inside the playlist, the number doesn't change. Each playlist's count should follow every video added or removed, as it already does when a playlist is made, renamed or deleted, so the page reflects what is actually in each playlist.

Today `VideoSubPlaylistFragment` observes only `playlistViewModel.playlistsLiveData`, through `PlaylistObserverLambda`. So the summaries, counts included, are rebuilt only when the playlist rows themselves change. Adding or removing a video touches only the playlists' video rows, which nothing observes here, so the old count stays on screen. I mean to observe `favouritesLiveData`, which carries those video rows; its name is unclear for that role. On each emission I re-observe `playlistsLiveData` with a `BuildPlaylistSummaries` that holds the current videos. Then either source changing rebuilds the counts. Before each re-observe I remove the old observer, so reloads after a permission grant don't stack duplicates.

A combining mediator would also work, but `BuildPlaylistSummaries` already takes the videos, so wiring it directly is smaller. It then has to take on what the old observer path did. It fills `fragment.playlists` for search and the default state, sets the header count through `VideoCache.progressLiveData`, and applies the shown-list state. With no playlists it still submits an empty list. The test should create "Road" and add a.mp4 and b.mp4 through each video's menu dialog, then expect ("Road", 2). After removing one with `removeFromPlaylist`, it should expect ("Road", 1).